In the account records screen, the paging value is named `pageCount`, but the code sends it to the server as the `start` offset, with the length taken from the refresh layout. The name misleads readers. It should say what the value actually is, as the captain list screen is being made to say.

Right now `onLoadMore` takes an int called `pageCount` and passes it to `loadRecords(int pageCount)`. That method puts the value into `HttpParams` under "start" and puts `mRefreshLayout.getPageNum()` under "length". The comment inside already calls the value the offset handed in by the caller, for example 0 for the first page. So the name is the only thing that disagrees. Someone reading `pageCount` could easily pass a page index and get the wrong offset. The captain list activity has the same problem with `pageSize` and is being renamed to `start`, so I am keeping both screens consistent.

I am only renaming the parameter in the listener override and in `loadRecords`, not converting between page numbers and offsets. The listener already supplies an offset, and the request already sends it as "start". Behaviour does not change. The length, the tab-dependent `payType`/`dealType`, and `formId` stay as they are. Other callers of `loadRecords`, probably the refresh path, still need a look to confirm they pass an offset too. A test should check that calling `loadRecords(n)` sends start=n and length=getPageNum(), the same as before.